The pano player starts a fresh Volley request queue every time it logs a watch: on open and again on each audio stream switch. Every queue leaves its network dispatcher threads running, and nothing stops them when the activity closes. Watching a game and switching streams a few times leaks threads that outlive the screen. All watch logging should share one queue per activity, and that queue should be shut down when the activity is destroyed. Failed logs must still not stop playback.

Right now `logWatch` calls `Volley.newRequestQueue(this)` on every call and keeps the result only in a local. Each queue starts its own `NetworkDispatcher` threads, and nothing ever calls `stop()` on them. So three logged watches, one on open and two on stream switches, leave three queues' worth of threads running after the activity is gone. I'll keep the queue in a field and create it lazily on the first `logWatch`. Then I'll stop it in a new `onDestroy` override after calling `super.onDestroy()`. I'm not creating it in `onCreate`: the lazy path means a screen that never logs a watch never starts threads. That leaves a null case, so `onDestroy` needs a null check. The failure path stays the same: a failed request still goes through the existing error handling and does not touch playback.

The test should count live `NetworkDispatcher` threads before opening the activity. After the three watches, it should assert the count grew by exactly four, which is probably one queue's dispatcher pool. A queue per call would give a multiple of that. Next, the test has to destroy the controller instead of only pausing it. Then it waits for the count to return to the baseline, which proves `stop()` really ends the threads. I'll rename the test so it says the watches share one queue.